In the spreadsheet editor, when code sets a value for a toolbar action, such as the current number format's name, the value is stored but never shown. The item still displays its default label. Text values should become the item's visible title so users can see the current state.

Today `setValue` in CalcSheetUtil puts the value into a private `SparseArray` keyed by action id and then calls `refreshToolbar()` unless `updating` is set. Nothing in this class reads that array back, so the stored value probably never reaches the item. That would explain why a number format name never appears. Rather than keep a parallel cache and teach the refresh path to consult it, I'll hand string values straight to `setItemTitle(actionId, ...)`. That puts the text where the toolbar already looks for labels and lets me drop the array and the `SparseArray` import.

Only `String` values get applied for now. Other types are ignored, and I need to check whether any caller passes non-string values that now silently do nothing. The `updating` guard stays the same: the title is set at once, but the redraw is skipped while updating is on. I'll reword the javadoc to match. A test should set a string value and assert the item's title changes. It should also check that with updating on, no refresh happens until it is turned off.